The search screen's data-binding class doesn't compile, and so the screen can't be built. Its constructor runs statements before calling the superclass constructor. It also refers to view fields, state fields and a setter by names that the base search binding class doesn't declare, and it doesn't implement every abstract setter the base class requires. The class needs to compile against the current base class and keep the same behaviour: the same views are bound, the same tab, edit, loading and tag-visibility rules apply, and a missing no-network slot still gives a null retry-button binding.

Right now the public `ActivitySearchBinding(View)` constructor calls `ItemBinder.mapBindings(view, 25, sViewsWithIds)` into a local array. It also casts slot 12 to a `LinearLayout`, and only then calls `super(...)` with around twenty casts from that array. Java doesn't allow statements before the superclass constructor call, so this is a compile error. The sibling bindings have the same shape: the suggest item, the topic card, the user menu item, the app item and the user badge item all map their bindings before `super`. They need the same treatment, so the fix should be one pattern applied to all of them.

I can't inline `mapBindings` into each argument of `super(...)`, because the array has to be built once and then indexed many times. A static helper doesn't help either, since it would need to be called once per argument. The clean form is to have the public constructor delegate with `this(view, ItemBinder.mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` first and does the casts and tag clearing afterwards. The unused `inputLayout` cast of slot 12 just moves below `super`. The null check on slot 10, which turns a missing no-network slot into a null `RetryButtonBinding`, stays exactly as it is inside the argument list. The slot comment about positions 0–24 still holds, because the indices don't change.

The second half of the problem is naming. This class reads and writes `marketingBox`, `bottomBar`, `isEdit`, `currentTab`, `loadingMore` and `showTags`, and it overrides `setShowTags`. The base class `VodSearchBinding` exposes these as `marketingBoxView`, `emptyLayout`, `mIsEditMode`, `mCurrentTab`, `mIsLoadingMore` and `mIsSelectAll`, with the setter `setSelectAll`. So I rename every use and keep each one's role the same. Edit mode still sets dirty bit 1 and drives the visibility of what is now `emptyLayout`. The tag flag still sets bit 8 and drives `tagList`. Loading still sets bit 4 and drives `hotLayout`. The tab still sets bit 2 and drives the marketing box and the lists.

`setVariable`'s Boolean branch must call `setSelectAll` instead of `setShowTags`, so the variable id it handles still reaches the same field. Inside `executeBindings` I'll keep the local name `showTags`, so the visibility logic reads the same. The base class probably also declares `setShowHot` and `setShowSuggest` as abstract. I'll implement them as plain stores into the `showHot` and `showSuggest` fields. Whether they should also set a dirty flag and call `requestRebind` is worth a look later, because nothing in `executeBindings` reads them yet.

In the suggest-item binding, the view fields are renamed as well: `imageView`, `generalText`, `channelText` and `resultText` become `coverImage`, `infoText`, `tagText` and `titleView`. The `sendImage` cast stays, but only after `super`. The card, menu, app and badge bindings just need the delegating constructor. Other bindings that follow the same pattern probably need the same fix, and I should search the project for them.

A test should inflate the search layout, build the binding through the public constructor, and check that no exception is thrown when the no-network slot is absent, with the retry binding null in that case. After `executePendingBindings` it should check three things. `setEditMode(true)` shows `emptyLayout`. `setSelectAll` toggles `tagList`. `setCurrentTab` switches `marketingBoxView`, `suggestList`, `scrollView` and `resultLayout` the same way as before. Passing a Boolean through `setVariable` should give the same result as calling `setSelectAll` directly.